The hand-written Moshi adapters each rely on their own copies of the named-adapter base class and the missing-field error helper. These copies live in several different packages (jsonadapter, json.util, rj, jsonsupport). They should all use the shared Kotshi runtime helpers instead. That removes the duplicated support code and keeps base naming and missing-field errors consistent.

Today UdfCheckoutMetaJsonAdapter extends jsonadapter.NamedJsonAdapter, which takes no type argument. When data is null it builds its error through JsonFieldErrors.appendMissingField(null, "data"). It then throws before reaching data!!. Sibling adapters do the same thing against other copies: json.util, rj's LabeledJsonAdapter, and jsonsupport's NamedAdapterBase. The cause is scattered, duplicated support code. I'll point every adapter at se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. Kotshi's base is generic, so this adapter needs a type argument. I'm choosing Any to match the untyped base it replaces, rather than tightening it to UDFCheckoutMeta. That keeps the fromJson/toJson signatures as they are, and I still need to confirm they compile against the generic base.

appendNullableError is an extension on a nullable StringBuilder. Since data is the only required property, the receiver is a literal null. I'll keep the existing comment, the path suffix and the throw unchanged. One point to check is whether Kotshi's wording for a missing field matches the old helper's text. Tests should pin down that JSON without data, or with a null data, throws JsonDataException naming data and the reader path. Multi-field adapters like PricingItem should list each missing field.